Opening the feedback screen does not work today. The fragment asks its view model creator for the feedback screen's view model, but the creator only knows how to build the onboarding controller's, so the screen cannot get the model its layout binding expects. The screen's analytics context is also built with the wrong fields. The feedback screen should open with its own feedback view model wired to its rows. Its screen context should record the deep link's source as both the previous and the current screen, plus the referring section. Without this, users cannot send feedback.

Right now FeedbackFragment builds its graph by hand and then asks ViewModelCreator for the model at index 1. ViewModelCreator only has a branch for the onboarding controller, and anything else falls through to throw an AssertionError, so the feedback path fails there. The fragment also declares its model as profile.ui.ProfileViewModel and registers that class in the provider map. The feedback layout's binding, though, takes a FeedbackViewModel and calls onProfileAction with 1 to 4 from its rows. The fragment's type does not match what the screen is really bound to.

I want to keep the fragment's local names stable rather than rename every use. So I'll point the ProfileViewModel import at profile.ui.FeedbackViewModel with an alias. I'll do the same for the four observers, which now come from app.observers. The real fix is giving ViewModelCreator a branch for index 1 that builds FeedbackViewModel from the same four providers. They carry the session token use case, the premium data use case, the profile telemetry and the ElmeRa helper. Adding a second factory class is the other option, but the creator is already index-based and the fragment already passes 1, so adding a branch fits.

The provider map is built as Class<*> to Any, and the result is fetched once through get and then cast. I'll type it as ViewModel class to ViewModel so the map matches what a ViewModelProvider.Factory works with. I'm also dropping private from viewModel so code outside the fragment can probably reach the bound model. That includes the binding setup, or a test, and is worth a second look.

The screen info is wrong too. It passes the source as entry and current, with previous taken from ResultUnwrapper.getSourceScreen. I'll pass the source as previous and current, and set section from ResultUnwrapper.referrer. I still need to check that ScreenInfo and ResultUnwrapper expose exactly those names. Tests should cover a few things. Creating the fragment from deep link arguments should yield a FeedbackViewModel without throwing. Each of the four rows should call onProfileAction with its number. The ScreenInfo should carry the source as previous and current, with the referrer as section.